The generated binding classes for the saved-location row, tab row, and city row use generic field names like roundedAvatar, iconImage, titleText, and bottomDivider. These don't match what the views actually are. The adapters should refer to the views by names that say what they show, so the code stays readable.

In SavedLocationAdapter.onBindViewHolder, Glide loads a randomly picked drawable into binding.roundedAvatar and the city name goes into binding.titleText. The delete icon is read from binding.iconImage, and the null check on it already uses the label "ivDelete". So the code knows what these views are, but the field names hide it. ProfileItemBinding is being renamed to ivBg, ivDelete and locationText, so this adapter has to switch to those names or it won't compile. The same goes for TabAdapter, which moves to tvName, viewTop and ivStart, and for the city branch of WeatherListAdapter, which moves to locationText and viewPin2.

This is a rename only, and the behaviour stays the same. The first row still hides the delete icon, and the background is still chosen at random on every bind. The risky part is the positional constructors. CardHeaderBinding and ChatRowBinding each take three View parameters, so swapping two of them would still compile but wire the wrong view. I'll check that each name lands in the same slot as before, and that the inflate paths pass views in the same order.